When neither storage permission is granted, multiPermission asks the system for the read/write storage pair twice, once per missing permission, so users may see the prompt repeated. It should request the pair only once whenever either permission is missing.

Right now multiPermission loops over the two storage permissions in permitAccess, calls ActivityCompat.checkSelfPermission on each, and for every one that is not PERMISSION_GRANTED it fires requestPermissions with the whole permitAccess array and PERMIT_FLAG. Since every request already covers both permissions, a device missing both gets two identical requests back to back. That stacks duplicate dialogs, and the result callback may run twice for the same request code. multiAccess is only null-checked, so the caller's arguments make no difference to this.

The smallest fix is to stop the loop right after the first request. One request for the full pair already covers whichever permission is missing. I could instead collect only the missing permissions and request just those, but that changes what gets requested, and the doc comment says the full pair is always asked for. Breaking out of the loop keeps that behaviour. The doc comment needs updating to describe a single request. A test should pin that with both permissions denied, requestPermissions is called exactly once. It should also check one call when only one permission is denied, and no call when both are granted.